The player's Koin module cannot resolve a user session or a Coil image loader. Anything in the player that asks for these, such as the auto media tree that needs to know whether the listener is subscribed, fails to resolve at runtime. Both dependencies should be injectable, with a guest session as the default.

The playerModule provides preferences, the player config store, the queue stores and a connectivity monitor, but nothing for UserSession or ImageLoader. UserSession is a small interface whose only member is isSubscribedAsync(), a Flow<Boolean>. Its comment says AutoMediaTree passes it to MediaMapper, so building that tree probably fails when Koin looks up a session. An image loader is probably needed for artwork in the same path. I'll add a single<UserSession> backed by GuestSession from stubs.session. A guest default keeps the player working without a real account layer. I bind it explicitly as UserSession, not as the concrete type, so consumers depend only on the interface. I'll add a single ImageLoader built from androidContext(), so one instance with one memory cache is shared rather than each consumer making its own.

Edge cases: GuestSession's flow should emit a value, probably false, rather than never emitting, or downstream mapping may stall. That still needs a look. If another module also declares UserSession or ImageLoader, the definitions would override each other, so I need to check for that. A Koin verify/checkModules test should show both types resolve. A unit test could check that GuestSession reports not subscribed.